The image repository's public methods, loadImage and loadAllImages, return a stream type with an unclear single-letter name. Thread switching in observeImage goes through equally unclear calls, so callers cannot tell from the signatures that these are RxJava streams, or which thread work and delivery run on. The other models are moving to standard RxJava Observable types and readable scheduler calls, and this repository should match them. The null checks in startCamera should also use the project's current precondition helper. Callers must see the same behaviour as before: loadImage queries off the main thread and delivers on it, and loadAllImages applies no thread switching.

Right now loadImage, loadAllImages and their private helpers observeImage and observeAllImages all return g_2 of some ImageInfo payload. observeImage ends its chain with D(c7.a_2.b()) and w(a_2.a()). Its comments and the comment inside loadImage say these move the query onto an IO thread and deliver on the main thread. The problem is readability and consistency. The other models are being moved to io.reactivex.Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this file is the odd one out.

I will change the four return types to Observable and swap the s6.g_2 and u6.a_2 imports for Observable, Schedulers and AndroidSchedulers. In observeImage, D becomes subscribeOn with the IO scheduler and w becomes observeOn with the main-thread scheduler. I am keeping the threading where it is. An alternative would be to move both steps up into loadImage, or to add them to loadAllImages for symmetry. But the comments inside loadImage and loadAllImages promise that loadImage delivers on the main thread while loadAllImages leaves scheduling to the caller, and changing that would silently alter behaviour for existing subscribers. The Preconditions rename in startCamera is a plain reference update. The three null checks stay as they are.

There is one edge I need to watch. The head of each chain is still built with g_2.t(resolver).u(...) and a w6.h_2 mapper, but the g_2 import goes away. I have to confirm that those calls resolve and that their result can be treated as an Observable. If not, the chain head has to move to the RxJava equivalents too, or the file will not compile. Callers of loadImage and loadAllImages that declare the old type, or that chain D or w themselves, probably need updating as well. ContentResolver query failures and retries inside queryImageByPath are untouched.

A test should pin down three things. loadImage emits exactly one ImageInfo for a given path. The query runs off the main thread and the result arrives on the main thread. loadAllImages emits on the subscribing thread unless the caller chooses schedulers. Separately, startCamera should still throw for a null activity, photoFile or provider.